The group call detail screen crashes when a group has no calls: the completion percentage divides the executed count by the total, and a total of zero makes the integer division throw. The pie chart also repeats one green shade, so two adjacent slices look identical.

The progress bar's value comes from bean.getExecuteCount()*100/bean.getTotal(). Multiplying first is deliberate, as the comment explains, so the integer percentage survives. But when getTotal() returns 0, integer division throws an ArithmeticException inside the subscriber lambda, and the screen probably fails or crashes. I'll guard the expression inline: if the total is 0, the progress is 0. This keeps the multiply-then-divide order and its comment intact. A helper method would be excessive for one call site. Showing 0% for an empty group reads correctly, and setMax(100) and runProgressAnim stay as they are.

Separately, the colors list adds "#C2E180" twice in a row, so two neighbouring pie slices share a color. I'll drop the duplicate. One thing to check is whether the chart has more entries than the list now has colors, since the colors would then wrap around differently. A test should pin down a total of 0 giving progress 0, and 3 of 8 still giving 37.